The view-binding classes for our dialogs and activities, including CustomTranslateDialog_ViewBinding, look up their views through a project-specific helper in app.core instead of the library's own binding support. The other binding classes (PipelineDialog, NoticeDialog, SplashDialog, KnowledgeBaseActivity, AboutUsActivity, WebActivity) follow the same pattern. I want every binding class to rely on the library's standard required-view lookup. A missing or mistyped view should fail at bind time with a message naming the field, matching how the library reports binding errors.

Today CustomTranslateDialog_ViewBinding fills titleTv, contentLl, chineseEt, englishEt, leftTv and rightTv through ViewUtils.findViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings use either that call or ViewUtils.findView. So the project keeps two flavours of a home-grown helper when the library already ships an equivalent. I'm moving every call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Call sites therefore keep their ids, field descriptions and target classes. Only the receiver, the method name and the import change. I'm using the "required" variant rather than an optional lookup because these fields are all dereferenced unconditionally by their hosts, probably, so failing early with a named field is better than a later NullPointerException. I still need to confirm that against each host class.

The same swap goes into PipelineDialog, NoticeDialog, SplashDialog, KnowledgeBaseActivity, AboutUsActivity and WebActivity, plus any other binding classes still importing app.core.ViewUtils. Once none do, whether ViewUtils can be deleted needs a look for non-binding callers. The unbind side is untouched. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout lacking one of these ids throws an exception whose message contains the field description, for example "field 'chineseEt'".